When the price rule list in the station price view refreshes its visible rows, the wrong rows redraw. Each one is offset by one position, so the top visible row keeps stale member and coupon info and a row past the visible range is redrawn instead. Recycled rows can also keep showing the VIP badge and the current-price unit in the branch that hides price details. Visible rows should refresh exactly and recycled rows should never carry over stale views.

The refresh loop walks from findFirstVisibleItemPosition() to findLastVisibleItemPosition() and calls notifyItemChanged(i + 1) for each index. The comment even says each position is shifted by one. So the first visible row never rebinds, and the last call targets a row just past the visible range, or one past the end of the adapter when the list is scrolled to the bottom. The fix is to notify i directly and update the comment to match. Rows outside the range still pick up the new flags on their next bind, because convert reads them at bind time. I keep the per-position loop rather than switching to notifyDataSetChanged, since the loop already targets only visible rows.

In convert, the first branch hides the coupon tag, coupon desc and coupon detail views but not rlStationVip or txvPriceNowUnit. A holder recycled from the other branch can therefore still show them. I hide both there. The other branch sets the unit text, and I then make txvPriceNowUnit visible again. I still need to check where rlStationVip is made visible in that branch. A test should confirm that a refresh rebinds exactly the visible positions, and that rows rebound into the hidden branch show neither view.